The callback contract of the weight/height input dialog has unclear names. "onCancel" fires when the dialog closes without a usable result, but it reads like a generic dialog cancel. "onWeightHeightChanged" really means the user saved values. The setup method's name also says little. I want the dialog's listener interface and its methods renamed so each name says when it fires. Every screen that hosts the dialog, the report screen included, should keep working exactly as now under the clearer names.

ReportFragment implements InputWeightHeightDialog.InputListener. Its dialog-opening method hides the soft keyboard, builds the dialog, passes weight unit, current weight, height unit, height, itself as listener and a save label through setup, sets the mode and shows the dialog. onWeightHeightChanged returns early when s() is false and otherwise handles the new values. onCancel is an empty body. The names are the problem. onCancel is easy to confuse with the DialogFragment cancel callback, and "changed" hides that the callback comes from an explicit save. I'm renaming the interface in the dialog to OnInputListener, following the usual Android On…Listener convention. The methods become onWeightHeightSaved and onEmptyResult, and setup becomes setData.

I'm doing a plain rename rather than adding the new names next to the old ones as deprecated aliases, because the interface is internal to the app and every implementer can move at once. Parameters and order stay the same: two doubles for the callback, and the same six arguments for setData. So behaviour in this fragment is unchanged. The s() guard stays, and the empty-result handler stays a no-op.

The dialog class itself has to change, and so does any other fragment or activity that implements its listener or calls setup, for example wherever WeightChartFragment or a settings screen opens it. I still need to search for those. A test should confirm that saving in the dialog delivers weight and height to onWeightHeightSaved. It should also confirm that dismissing without input triggers onEmptyResult and not the save path.